Several callbacks in the shared callback class depend on ad-library types whose names say nothing about what they are. A precondition helper, a future callback, an internal event with its receiver and handler, and the flags that gate the signal web-view retry all appear under short, unclear names. That makes the retry logic, the null check in one constructor and the event forwarding hard to read, review and change. The goal is to refer to these types by names that describe their role, everywhere they are used, with no change in behaviour.

SharedCallback is one object that plays many callback roles, selected by kind. Several of those roles depend on types from the internal ads package that have unclear short names. The kind-18 constructor calls af1.i(source) before storing a MeasurementHub, which is a null check. The device-state method picks af1.g when deviceCategory is 1 and 2 otherwise. The g(e9_2) method casts target to jw and calls c on it. The class implements d9_2 and m41 as interfaces. The signal web-view success and failure paths read zi.Q8 and zi.R8 from AdsConfig.instance.flags. None of these names tells a reader that Q8 is a boolean that enables retries, or that R8 is the retry cap.

This is a readability problem, not a functional one. The retry path is the part most likely to be misread. On failure, the code calls initializeWebViewForSignals again only when the Q8 flag is on, webViewInitialized is still false, and retryCount.getAndIncrement() is strictly less than the R8 value. On success, the event and the initialized mark are set only when Q8 is on. A reader needs to know what each flag means to reason about that logic, and the current names give no hint.

I could leave the names as they are and add comments at each call site. Comments drift, though, and the same types are used in other classes. VersionHolder implements a41 and reads af1.i. NativeAdController implements m41 and uses fu0 and iu0. Adding descriptive interfaces that extend the old ones would keep two names alive for the same thing. I would rather rename the types themselves: Preconditions, FutureCallback (with b for success and q for failure), InternalEvent, InternalEventReceiver with g, InternalEventHandler with c, and AdFlags holding Q8, R8 and J0. Every user switches in the same pass. Method names such as b, q, g, c and i stay as they are, so the overrides and call sites only change their types.

There are a few edge cases. Preconditions carries a static method i and a static int field i, and Java allows a field and a method to share a name. SharedCallback reads the int through g and VersionHolder reads it through i, and both fields must keep the value 1 so the television branch, which sets noOutputDevice, is still chosen for the same inputs. The null check must still throw NullPointerException on null, so the kind-18 constructor fails in the same way. The casts in g must still target the handler type, so using the wrong role still throws ClassCastException. The flag lookups must keep their types: Q8 is read as a Boolean, R8 as an Integer.

Beyond this class, every import of the old names has to move. That covers VersionHolder, NativeAdController and any other users that still need a look. The new type files must be in place so the package compiles, including AdFlags, whose definitions give Q8 a default of TRUE and R8 a default of 3. Any leftover reference to af1, zi, m41, d9_2, e9_2 or jw will fail the build, and that gives a useful check that nothing was missed.

Tests should pin down behaviour, not names. Constructing the kind-18 callback with null should throw NullPointerException. Calling g with an event should forward that same event to the target handler's c. On the failure path with Q8 on and the web view not yet initialized, the number of reinitializations should be capped by R8. That follows from the strict less-than comparison with getAndIncrement. When the success path has already set webViewInitialized, no retry should happen. With Q8 off, neither the success report nor any retry should occur.